Several activities and fragments use cryptic or misleading local names, such as `ruc` for the post request helper, `regURL` for non-registration endpoints, `cartObj` for user JSON, and a log tag borrowed from another class. This makes the networking code hard to read and maintain. The names should say what they hold, with behavior unchanged.

In the register routine, the inner AsyncTask `RegisterUser` holds a `PostRequestHandler` in a field named `ruc`. `doInBackground` calls `ruc.sendPostRequest` with the email, password, ServerData and AccountNumber map. The name `ruc` tells a reader nothing, and the same vague name is repeated in `MainActivity`'s `RegisterUser`. I'm renaming the field to `postRequestHandler` so the call reads plainly. I'm keeping the `result` local and the explicit return here rather than collapsing it, since that choice doesn't matter for this file.

This is a pure rename. The field belongs to a class local to the register method and is used only in `doInBackground`, so nothing outside that method can reference it. The same cleanup goes elsewhere: `regURL` and `REGISTER_URL` become `url`, `cartObj` becomes `user`, `submitRecord`'s parameters get names that match the fields they send, and `Wal`'s log tag uses its own class. No test should see a difference. Register requests should still post the same four fields to the same endpoint.